Logging with a chosen visibility is wordy today: every call has to go through an instance, for example GZLog.OnDevice.instance.debug(...). Callers such as repositories and workers want to write GZLog.OnDevice.debug(...) or GZLog.External.error(...) straight on the class. Each call must keep its visibility, existing `instance` users must keep working, and Java callers need plain static access.

Right now Logcat, OnDevice and External each have a plain companion that only holds a prebuilt `instance`. The companion has no logging functions of its own. Every level function on Log forwards the message, the level and the instance's visibility to GZLog.log. So the only thing that separates the three classes is the LogVisibility value they pass to their constructor. That means I can have each companion extend Log with the matching visibility: LOGCAT, ON_DEVICE or EXTERNAL. Then calls like GZLog.OnDevice.debug(...) work directly and behave exactly like calls on `instance`. This is simpler than adding forwarding functions to each companion, and those would drift as Log grows. Log and GZLog also take on shared helper base classes. Those probably carry the shorthand overloads and static helpers that callers now use, including the error(throwable, message) form. The new `ignoredClassNames` and `regex` imports probably feed those helpers, and that needs a look.

I keep `instance` and mark it @JvmField, and I add an `INSTANCE` field typed as Log that points at the companion, so Java code gets plain static fields. One point to keep in mind: the companion is a second, separate Log object. Any subclass override of the open level functions would not apply to it, so I should check that no such override exists. A test should pin down that GZLog.OnDevice.debug and OnDevice.instance.debug both reach GZLog.log with ON_DEVICE visibility, and the same for the other two classes.